The commodity detail fragment looks up its views through a small generic helper whose name is cryptic and says nothing about what it does. Dozens of call sites depend on it, including the cart toggle, the back buttons, the video player and the RecyclerView setup, so anyone reading the fragment has to find the helper's definition first. I want the helper to have a clear, self-describing name for finding a view by id, with every use updated to match. Behaviour should not change: the same views are found, shown, hidden and wired up exactly as today.

The fragment defines `internal fun <T : View> ivc(id: Int): T`, which returns `requireView().findViewById(id)`. Its KDoc says it returns the view of this page's layout with the given id, but the name itself gives no hint of that. The helper is used throughout the fragment. The cart-open branch uses it to show or hide `addCardView` and `cardRootLayout` and to switch the background of `exchangeCommodityView`. `setListener` uses it to attach click handlers. The show-back logic uses it to toggle `backLayout`, and the freight-type branch uses it to toggle `freeFreightImage`. The video setup and `onPause` use it for `videoView`. `refreshCollectionState` and the two adapter initialisers use it too. Nothing is broken. The issue is readability, because a three-letter name hides a very ordinary lookup.

I am choosing to rename the helper rather than replace it. The code does suggest bigger alternatives, such as moving to view binding or caching each view in a property after inflation. Either would touch layout handling, lifecycle and nullability at once, which is far more than a naming problem needs. A rename to something descriptive, `findView`, keeps the generic signature and the `requireView()` behaviour the same. Every call site then reads plainly without any change to when or how views are resolved.

All call sites have to move together, including the ones qualified with `this@RalveVioCommodityDetailThreeRootFragment` in the freight block. That block probably runs inside a scoping lambda where an unqualified call could resolve against another receiver. I will keep the qualifier and change only the member name. The helper is `internal`, so other files in the module could call it. I still need to search the project for any remaining `ivc` references before I rely on this being a single-file change. I also need to check that `BaseFragment` and its ancestors have no member called `findView` with a compatible signature. A clash there could change overload resolution or require `override`.

Many callers use `?.` on the result, and one uses `!!` when it reads `getVideoSize()`. The declared return type is a non-null `T`, so those operators do nothing. I will leave them as they are, because removing them is a separate cleanup and this change should read as a pure rename. The KDoc on the helper still describes it correctly and can stay.

On edge cases, the renamed helper still goes through `requireView()`, so calling it before `onCreateView` or after `onDestroyView` throws exactly as it does now. `onPause` runs while the view still exists, so the video release keeps working. The repeated lookups of `videoView` on consecutive lines remain separate `findViewById` calls, which is unchanged and cheap.

Verification is mostly the compiler. A leftover `ivc` reference anywhere breaks the build, so a clean build confirms the rename is complete. On the behaviour side, opening the page should still show the cart views and the first exchange background when `getCartOpen` is "1". The back layout should be visible and clickable only when `getShowBack` is "show". The free-freight image should follow the freight type and amount as before. The collection icon should switch between its checked and normal images. Pausing should release the video.